The forecast readings keep the plain air temperature in a field that is named, through its getter and setter, as a "feels like" value. The DWD, Yr.no, FMI and NWS parsers all store the converted air temperature there and read it back for daily highs and lows, the current-conditions fallback and the derived index. Anyone reading or extending these providers is misled about what the number is. The value should be stored and read under a name that says it is the air temperature. What the app shows should not change.

In the DWD provider, both the hourly and the detail parsing take `avgTemp`, convert it with `WeatherMath.celsiusToFahrenheit` and store it with `setFeelsLike`. Nothing in these paths computes an apparent temperature. The stored value is the measured or forecast air temperature. It is then read back with `getFeelsLike` in several places: as the input to `WeatherMath.heatIndex` or `WeatherMath.windChill`, as the running maximum and minimum the day reading keeps, and in the fallback that copies the first kept hour into the current reading.

The cause is only a naming mismatch on the `Reading` accessors. The data flow is correct. The plan is to route every one of these writes and reads through a temperature-named pair, `setTemperature` and `getTemperature`. That way the name matches what is stored and what the math uses. The Yr.no, FMI and NWS parsers use the same accessor in the same way, so they move over together with DWD. Leaving one provider on the old name would keep the confusion alive and could break the build, depending on how the accessor is defined on `Reading`. I still need to check whether any other caller, probably display or widget code, reads `getFeelsLike` expecting the air temperature. Those callers have to switch as well. I also need to confirm whether any separate, genuine feels-like value exists on `Reading` that must stay distinct.

A lighter fix would be to leave the accessor name as it is and add comments saying it really holds the temperature. The code already leans on comments like that elsewhere: the day's `getCloudCover` and `getDewPoint` holding the running max and min, and `getHeatIndex` never being set. I don't want to add another case where the comment has to correct the name. For the comments that mention `getFeelsLike`, such as the max/min note and the fallback condition note, I update the wording so they stay accurate. Other odd field uses remain as they are, like `pressure` read from "dew_point" or the index result stored through `setWindChill`. They need their own look, and I keep this change to the one accessor pair so it stays a pure rename.

On edge cases, the behaviour must be identical. The fallback condition still triggers when `getSummaryDay` is empty, is "NA", or the temperature is NaN. It still copies the hour's temperature, humidity, bearing, visibility, rounded rainfall and the other fields. The block assigns the temperature twice. That is redundant but harmless, and I keep both assignments renamed rather than change behaviour here. The day max/min comparisons keep treating NaN as "not yet set", with strict `>` and `<`. The heat-index branch still depends on whether `getHeatIndex` is NaN on a fresh `Reading`.

The same applies to the persisted first-day maximum in Yr.no and FMI. `getMaxTemp` and `saveMaxTemp` still receive the same numbers, only through the new getter. The same holds for NWS's `isTempDifferent` comparison between observation and first hourly reading.

A test should parse a small DWD response with known Celsius values and assert three things. First, each hourly and detail reading's temperature equals the Fahrenheit conversion. Second, the day's stored maximum and minimum match the extreme hourly temperatures. Third, when the current reading's summary is empty or "NA", its temperature is taken from the first kept hour. Equivalent assertions for the other providers would catch a missed call site.